The profile's personal details screen shows the back end's name and e-mail but leaves the birth date, country and nationality fields empty, even when the signed-in user has them. These fields should show the user's long-format birth date and the localised country and nationality names, so people can check what the back end holds for them.

Right now the fragment's render only shows the original-name fields when `state.hasAnyOriginalName` is true, inside `withBinding`. The binder that fills nationality, birth date and country exists but is never used. It also would not build as written. It assigns `.text =` on the fields, which these fields probably do not accept as a plain nullable string, so I switch to `setText(...)`. It calls `fragment.showOriginalNames(binding)`, but `showOriginalNames` is a private extension on `ScreenProfileDetailsBinding`. I make that extension internal and call it as `with(fragment) { binding.showOriginalNames() }`. I keep it an extension rather than moving the body into the binder, so the view logic stays with the fragment. Then render hands `withBinding` a `ProfileDetailsBinder(state, this)`.

Null handling stays as documented. Any null in the convert, resource and string chain sets the field to null, while the phone field is left alone when there is no national number. The original-name rule also stays: a false flag leaves those fields as they are. The profile job test should sign in a user with dob 1990-12-10 and country DE, then assert the birth-date field equals `formatLong()` of that date and the country field equals the string for `CountryResource.DE.nameRes`.